The preset list dialog still depends on helpers with opaque names. The builder type is l3.b_2, the dialog view is set through dialogBuilder.a.q, and the missing-directory failure goes through o5.f_2.v. The code should use readable names so maintainers can follow how the dialog is built and when it fails, with no change in behavior.

Today PresetListFragment.configureDialog takes an l3.b_2 builder. It fills a RecyclerView with the entries of the preset directory. If presetDirectory is null, it calls o5.f_2.v("PRESET_DIRECTORY") and then throws null. At the end it assigns the view through dialogBuilder.a.q. Nothing about this explains itself. The same opaque helpers are being replaced across the codebase with descriptive ones: checkNotNullParameter, requireNotNullExpression, Unit.INSTANCE and the Function2 invoke. So I switch this file to the same vocabulary rather than adding local comments or wrappers. The builder becomes app.dialog.DialogBuilder with params.view, and the uninitialized-property failure becomes runtime.KotlinIntrinsics.throwUninitialized.

This is only a naming change. The null-directory path must still throw. The trailing throw null stays because the compiler cannot tell that the helper never returns. The override signature has to match PersistentDialog's declaration, so I need to check that the base class uses the new builder type. Any test should pin two things: a null directory still fails with the "PRESET_DIRECTORY" name, and the RecyclerView ends up as the dialog's view.